Drawables for backgrounds and icons across the app are loaded through an in-house ContextDrawables helper. We want them to use the standard AndroidX AppCompat resource loading instead. That keeps behaviour consistent with the support library, including the theme the view's context carries, and means one less custom utility to maintain.

In this binding, when the compact-mode branch runs, the root background comes from ContextDrawables.getDrawable with the root layout's context. The id is 2131230985 when isCompact is true and 2131230956 otherwise, and the divider is shown only when not compact. The same helper is called from several other bindings, adapters and stylers, and from a Compose icon. So the replacement is AppCompatResources.getDrawable with the same context and id arguments, applied everywhere the helper appears. Doing it only here would leave two loading paths in use.

Because the view's own context is still passed, the drawable should still follow that view's theme, as the comment says. The null branch that clears the background is left alone. AppCompatResources.getDrawable is nullable. In this Java binding the result just goes to the background. The Compose icon already returns early on null. Whether ContextDrawables itself can then be deleted needs a project-wide search. A test should check that compact and non-compact states resolve to the expected drawable ids and that the divider visibility follows.